The listen-and-speak result screen reads the exam paper and answer models through a second set of differently named accessors (the "2"/"Value" variants, asTopicList()) and through older AnswerChecker helper names. The other result screens are moving to the models' own property names and AnswerChecker's current helpers. This screen should do the same, so every result presenter reads one consistent model and checker API. The visible behaviour must not change: question positioning, the answer sheet sections, scores, type-name lists and right/wrong marking should stay exactly as they are now.

Today ListenSpeakResultPresenter walks the paper in three places, and each walk goes through the alias accessors. Two of them find the pager index for a given sectionIndex and questionIndex. Each iterates questionPagerModel.sections and uses section.slides2. For sections other than the target, the first walk adds slides.size - 1 to the running index and the second adds slides.size. Inside the target section, both descend through slide.groupList2, group.topicList2, topic.questionList and question.answersValue, counting answers until questionLoop reaches questionIndex. The third walk builds the SheetSection list. It pairs each paper topic with the result topic at the same position from answerInfoBean.asTopicList(). It reads questionCodeValue, signsValue, sortNumValue, flag2 and section.score2, and it calls AnswerChecker.normalizeText, judgeResult and recordChecked.

The problem is not a wrong result. It is that this presenter speaks a different dialect of the model from the rest of the result screens. The wrong-question and full-marks presenters, and ListenSpeakService, are moving to the plain names: slides, groupList, topicList, answers, questionCode, signs, sortNum, flag, score and answerInfo.topicList. They also use AnswerChecker.getTypeName, getResultType and checkAnswer. While both vocabularies exist, every reader has to check that the alias does what the plain property does, and the two can drift apart. So I will switch every call here to the plain names and leave no leftover aliases for this file to depend on.

I could instead keep the aliases and route them through the plain properties. That would keep two names for every field, and those duplicate names are exactly what makes this code hard to trust. A direct rename at each call site is smaller to review and matches what the sibling presenters are doing. I will not restructure the loops, the labelled break@findRight, or the index arithmetic. The two different increments, size - 1 and size, are existing behaviour that the rename must not touch.

There is one spot where I have to look beyond the name. asTopicList() may have done more than return the field, for example falling back to group topics or returning a fresh list. WrongQuestionResultPresenter needs a mutable list and a group fallback, so it uses topicList?.toMutableList() and handles an empty list itself. Here the topics are only read with get(topicIndex), so reading topicList directly is enough. I still need to check whether asTopicList() filled in data when the flat list was null, because a null list would now give null topics. I will also check that the nullability of slides, groupList, topicList and answers matches their aliases, since the null checks and the ?: continue guards depend on it. Finally, I need to confirm that getTypeName, getResultType and checkAnswer keep the same argument order and meaning as the old helpers.

No other code in this file needs to change. The rest of the migration lives in the other presenters and in the service. Any other callers of the old names need a search, so that removing the aliases does not break them.

A test should pin down the behaviour:
- For a paper with several sections, the positioning index for a given section and question is the same before and after the change.
- The sheet sections carry section.score, the summed user marks formatted to "#.##", the question count, and a type-name string joined by "、" without duplicates.
- Each blank's show index falls back to the question's sortNum when signs is null or empty, uses the sign's flag at that index when signs has one, and uses the result blank's sortNum otherwise.
- The right/wrong marking matches what the old checker produced for the same inputs.